The limits that the channel-linking code and the bandwidth-label helper enforce are written out as bare numbers in many places. These are output gain capped at 600, EQ bandwidth capped at 291, and EQ level held between 400 and 800. The reset-toggle buffer setup in the common utilities also uses 600 with a different meaning. Anyone retuning a range has to hunt down every copy, and it is easy to miss one and leave the input and output paths disagreeing. Each limit should be defined once and shared, with no change to current behaviour.

In ManageUtil, the code that copies a change from one linked channel to the others adjusts each target by the same delta and then clamps the result. For outputs, `gain` is held between 0 and 600. For both `receive_ouput` and `receive_input`, EQ `bw` is held between 4 and 291, and EQ `level` is held between 400 and 800. `GetBW` also caps its index into `EQflag.EQ_BW` at 291. All of these bounds are inline literals, and the input and output branches repeat them separately.

The trouble is that each bound appears several times, and nothing ties the copies together. If the allowed EQ level span or the bandwidth table length ever changes, every site needs editing by hand. A single missed site would let linked inputs and outputs clamp differently, or let `GetBW` read a different limit than the link code. The number 600 is the worst case. In ManageUtil it is the output gain ceiling. In CommonUtil, the value stored into `Common.GainBuf` means "no gain stashed by a band's reset toggle", which is the midpoint of the 400–800 level range, i.e. an EQ level of zero dB. Those two meanings only share a value by coincidence.

So I want named constants on `Common`, next to the existing `EQ_Num`: `MAX_OUT_VOL` for the gain ceiling, `EQ_BW_MAX` for the bandwidth ceiling, `EQ_LEVEL_MIN` and `EQ_LEVEL_MAX` for the level span, and `EQ_LEVEL_ZERO` for the flat-level marker used in CommonUtil. Keeping `MAX_OUT_VOL` and `EQ_LEVEL_ZERO` apart, even though both are 600 today, is the main point. I considered a small clamp helper that would fold each pair of ifs into one call. But that changes the shape of a lot of repeated code at once, and the pressing need is only that each limit lives in one place. I am keeping the existing if-statements and only swapping the literals.

I am leaving the lower bounds of 0 for gain and 4 for bandwidth as literals this time. They appear only where they already did, and naming them can come later. The comment "Level is held within 400 to 800" stays accurate as long as the constants keep those values. The constants need to be declared in `Common` with exactly the old values (600, 291, 400, 800 and 600) so that nothing observable moves. They should be plain int constants, since they are compared against and assigned to int fields.

There are edge cases to watch. The comment above `GetBW` says it applies only an upper clamp with no offset of 4, unlike `setEQBW`. I should check that `setEQBW` and any other reader of `EQflag.EQ_BW` agree with `EQ_BW_MAX`, and that 291 is a valid index into that table. I also need to look for other places in the project that still hard-code 291, 400, 800 or 600 for these meanings and bring them over where the meaning clearly matches. I must not fold in a 600 that means something else.

A test should drive the link propagation for both inputs and outputs with deltas that push past each end. It should assert that gain stops at 600, bandwidth at 291, and level at 400 and 800, exactly as before. It should also call `GetBW` with a value above 291 and confirm it formats `EQ_BW[291]`. Finally, it should check that after the bypass setup in CommonUtil every `GainBuf` entry equals the EQ level zero value of 600.